CityResource and SampleConciergeQuestion declare their constructor parameters in a different order from the one their values are written to the parcel. Because of this, the parcel creator has to stage values in local variables before building these objects, and it is easy to get the order wrong. I want each class's parameter order to match its parcel order, so reading is direct and harder to break. The parcel format itself must not change.

Right now kind 12 reads the int into a local and then calls CityResource with a string first and that number second. Kind 14 reads two strings and an int into locals and then calls SampleConciergeQuestion with the number first. The locals are there only because Kotlin evaluates arguments left to right, so inline reads would hit the parcel in the wrong order. That workaround is fragile. Anyone who "simplifies" it silently scrambles fields. I could instead change the write side to follow the constructor order, but that changes the parcel layout. So I reorder the constructors: CityResource gets the int first, followed by four strings, and SampleConciergeQuestion gets two strings, the int, then the last string. Then each creator branch becomes one expression whose reads match the written order.

The reorder also means every positional call site of these two constructors needs updating. If they are data classes, the componentN order changes too, so destructuring uses need checking. The writeToParcel code should keep its current order. Tests should round-trip both kinds through a parcel using distinct values, so that swapped strings or a misplaced int would fail. They should also pin the byte layout: for kind 12 the int comes before the four strings, and for kind 14 the int comes after two strings and before the last.